On the resource list screens, ending a pull-to-refresh after a successful response depends on how many items came back, and the logic is duplicated or uneven. A successful refresh should always stop the spinner, whatever the page size, and a short page should still mark the end.

In `onNext` I call `smartRefreshLayout.finishRefresh(true)` in three places. It appears once in the full-page branch (`projects.size() >= 10`), once in the short-page branch, and once in the empty branch. It sits next to `finishLoadMoreWithNoMoreData()` in the last two. Every success path ends the refresh anyway, so the branching on page size only decides whether to mark no more data. I'll call `finishRefresh(true)` once, at the top of `onNext`, and reduce the page-size check to `projects.size() < 10` guarding `finishLoadMoreWithNoMoreData()`. I'll leave the empty branch with `notifyDataSetChanged()` and the no-more-data call. The only ordering change is that the refresh now ends before the list is cleared and reloaded, and I don't expect that to matter.

The sibling screens use the same size check. I'll simplify them the same way. Whether their refresh is finished elsewhere on every success path still needs a look. I'm also not sure anything resets the no-more-data state when a later refresh returns a full page, so that should be checked too. A test should return 10, 7 and 0 projects and check two things. The refresh should end successfully in every case, and no-more-data should be set only for the 7-item and empty results.